DeviceHelper is hard to read and review. The coroutine-resume helper uses meaningless local names such as utils, resumeModeCancellableContinuation, cancellableContinuation2, di, ac0, vu2, obj, jul3 and jul4. The list-merge helper calls its set cVar. The abstract setTypeface signature names its flag z. The API-level check compares against a bare 26. Anyone tracing how a value reaches a dispatched continuation has to decode every name first. I want these renamed to describe what they hold, and the version check to read as an intent, with behaviour left exactly as it is.

resumeCoroutine takes a Continuation, a value and an optional cancel handler. If the target is a DispatchedContinuation, it builds a state object: CompletedExceptionally when the value carries an exception, CompletedWithCancellation when a handler is given, otherwise the raw value. If the dispatcher says a dispatch is needed, it stores that state in _state, sets resumeMode to 1 and dispatches. Otherwise it runs on the event loop unless the pending count has reached 4294967296L, in which case it stores the state and enqueues. The naming is the only problem. The parameter called utils is the continuation. cancellableContinuation2 is the resume state. di is the inner continuation. ac0 is the dispatcher. vu2 is the inner context. None of that is obvious when you read the code.

My approach is a pure rename with no restructuring. I'll call the parameter continuation and the cast result dispatched. The state object becomes state, the wrapped continuation inner, and the dispatcher dispatcher. countOrElement and innerContext replace obj and vu2. The two caught throwables become e and fatal. The extra getContext call on the wrapper before the dispatcher read looks redundant. I could also fold the repeated getContext calls into one local, but that would change the order of calls, so I'm leaving both untouched. The goal here is readability without any behavioural change.

The same goes for the rest of the file. The ArraySet in the merge helper becomes merged. The boolean on setTypeface becomes bold, which matches how Api26DeviceHelper and LegacyDeviceHelper probably use it. Renaming an abstract method's parameter does not affect overriders, since Java doesn't tie parameter names across overrides. I'd still like the subclasses to match eventually. Swapping the literal 26 for Build.VERSION_CODES.O is value-identical, because O is 26, and it says why the branch picks Api26DeviceHelper.

I need to watch for shadowing and collisions. The new name state must not clash with anything else in the method's scope, and it doesn't. Inside the catch block, the inner throwable must differ from the outer one, which is why they are e and fatal. The finally that restores the thread context must still use the same context and oldValue pair it updated with, which it will under the names innerContext and oldValue. The cancelled flag and the loop over runNextTask keep their logic. The release of the event loop also stays the same: releaseTask runs before rethrowing a fatal error and again after the try on the normal path.

Nothing outside this file needs to change. Callers pass arguments by position, so renaming the public parameter of resumeCoroutine has no effect on them. I should still check that nothing reflects on parameter names. That is unlikely for this code.

Tests should pin behaviour, not names. A resume on a dispatcher that needs dispatch should end up with _state set to the wrapped value and resumeMode set to 1. A resume with an exception should store CompletedExceptionally. Supplying a cancel handler should produce CompletedWithCancellation. An inactive Job should cause resumeWith to be called with the cancellation failure. A non-dispatched continuation should receive the value directly. For the merge helper, duplicates across the two lists should collapse, and a null second list should return the first list unchanged.